The theater-mode overlay container reaches its layout, dimensions and icon font through odd holder classes (DimenRes, LayoutRes, and a JsonUtils that supplies a typeface). Sibling views use differently named holders for the same things, such as DimenResources, LayoutResources and TypefaceManager. This makes the overlay code hard to follow and easy to break when resources change. The container should use the app's own generated resources and the font-icon library's shared typeface, like the rest of the flash and gamepad views. Its link with the more menu should also be named for what it carries, a FlashQuality, not vague "menu data".

Right now FlashTheaterViewContainer inflates its layout through LayoutRes.viewcomp_theater_mode. It reads touchMoveThreshold and every button dimension through DimenRes. In onTouch that means the width and the minimum left and right margins, read again on each touch event, plus the bottom margin read during move and up handling. It sets the keyboard and more-button glyphs (\uE911 and \uE934) with a typeface from JsonUtils.getTypeface(). None of these names says what it is. A class called JsonUtils that hands out a font is especially misleading. The same concepts are spelled differently in FlashMoreMenu (DimenResources, LayoutResources, TypefaceManager) and in GamepadView (Ids, ArrayRes).

The cleanest fix is to point everything at com.fenvoro.puffinCloudappsPaid.R for layouts and dimensions. The icon typeface should come from com.shamanland.fonticon.FontIconTypefaceHolder, which is plainly the font-icon library's holder. I'm changing FlashMoreMenu, GamepadView and ColorSlider the same way, so the overlay views end up sharing one convention. I could keep the holders and just rename them, but that still leaves a second, hand-kept copy of resource ids that can drift from the real ones. Going straight to R removes that risk. Once DimenRes, LayoutRes and JsonUtils have no remaining references here, their imports can be dropped. I'll keep IdRes2 for the view lookups in this file for now. GamepadView is moving its ids to R.id, but I'd rather keep this container's scope to layout, dimensions and typeface and not touch every findViewById at once.

The more-menu coupling also needs its names fixed. The container calls moreMenu.setMenuData(mLastButtonLayout.menuData) and implements onMenuDataChanged(FlashQuality). The value is a FlashQuality, and FlashMoreMenu carries a quality seek bar and label, so naming the setter and the callback after quality says what actually flows between them. This touches the listener interface FlashMoreMenu declares and its own call sites, so I need to update those together with this class. Any other implementer of that interface will probably need the same rename, and I still have to look for them. The field on ButtonLayout can keep the name menuData. The delegate's loadButtonLayout contract stays the same.

Behaviour should not change at all. The bottom margin is still fetched in the same eight places during the move and up handling of both buttons. The right-gravity and left-gravity branches still zero the opposite margin. The comment about rereading dimensions on every touch still holds. The comment noting that menuData may be null when the delegate filled only margins still applies. The renamed setter has to keep tolerating null exactly as the old one did, so I must check that FlashMoreMenu's implementation doesn't start dereferencing the value.

The one real risk is that the R entries differ from what the old holders resolved to. That would happen if a dimension name maps to a different value, or if the library typeface isn't set up before this view is built. The library holder is probably initialised at application start, but I should confirm that before relying on it. If it isn't, setTypeface would get null and the glyphs would show as garbage boxes.

A test should inflate the container and check three things: the theater layout's child views are found, the touch threshold and button dimensions match the R.dimen values, and both buttons get a non-null typeface plus the expected glyph text. It should also drive a quality change from the more menu and confirm the delegate gets a ButtonLayout whose menuData is that FlashQuality. It should pass a null quality into the menu when only margins were loaded and check that nothing throws.